The login screen reacts to sign-in, SMS-code and error events by comparing the event's status against bare numbers like 0, 1, 2 and 4. Readers have to rely on nearby comments to know which number means success, error, loading or message, and nothing stops the screen from drifting out of step if a status value ever changes. The same pattern appears in other screens. The status checks should use the named status values that the Resource type provides, so each branch is readable on its own and stays tied to a single definition. User-visible behaviour must not change.

In this activity there are three observers: `smsResult`, `loginResult` and `errorEvent`. Each switches on `status` with integer literals. The comments give the meaning: 0 is success, 1 is error, 2 is loading and 4 is a message event. The SMS observer shows a sent message on 0, an error on 1 when a throwable is present, and a message on 4. The login observer shows the loading dialog on 2 and dismisses it on 4 and 1. The error observer dismisses it on 0, 4 and 1. The problem is purely that these are magic numbers copied across many screens.

I switch each literal to the matching constant on `app.api.Resource`, importing it here. That gives `STATUS_SUCCESS`, `STATUS_ERROR`, `STATUS_LOADING` and, for 4, `STATUS_CANCELLED`. The name for 4 is a little unclear next to how the screens use it as a message carrier, so before relying on it I still need to check that each constant's value really equals the number it replaces, including `STATUS_WARNING` for 3 in the feedback record screen. I prefer constants over inventing a sealed type or enum because `status` stays an Int and the Resource producers don't need to change. A `when` over those values keeps the existing branch order and default branches exactly as they are. I do the same in the other activities that follow this pattern so the codebase is consistent. Some comments in this file still spell out numeric codes. That is harmless but worth tidying later.

Edge cases are just the existing ones. Error events without a throwable and message events without text still show nothing. The branch order and the dialog handling stay as they are. A test should pin the constant values (0, 1, 2, 3, 4) to their meanings. Feeding each status into the observers should still show or dismiss the dialog and the messages exactly as it does now.